The hub settings tests do not cover choosing the sound for a door bell sensor attached to the hub. A user picks a ring in the door bell screen and hears each choice as they tap it. Saving should store the choice, the settings row should show its name, and reopening should bring back the same selection. This flow needs a test so that regressions are caught.

The hub settings test class already drives settings screens through a fake host. It seeds the server replies with kept(...), opens settings, taps rows, and checks the requests sent and the text shown. I want a J76 test for the door bell. I seed the "517" sensor list with a door bell entry, id '19000709', and check that the device_setting_door_bell_rl row becomes visible. Clicking that row should open DoorBellSoundActivity. In that screen I tap "Ring 5" and then "Ring 3" in mode_choose_sensor_lv. After each tap, the last 238 request should carry spk 6 and then spk 4, so the preview value is the ring number plus one. Confirming with the title OK should return to SensorDeviceSettingActivity, save with 233 so that 526 holds tone 4, and set device_setting_door_bell_tv to "Ring 3".

Persistence matters most. After reopenSettings the row should still read "Ring 3", which shows that 526 is read back and not just kept in memory. Reopening the bell screen should show the adapter's selected item as index 2, consistent with tone 4 mapping to "Ring 3". I reach the adapter through its full class name because it probably isn't imported in this test. The existing helpers already cover the rest, so only this test is needed.